The message list screen (ListMessageFragment) calls the framework through short, unclear names: the view-creation override is `a(...)`, and it uses `k()`, `g()`, `r()` and `a(...)` for context, activity, resources, strings and activity launches. Its fragment transaction goes through `host.s.a()` and a type called `a.k.a.q`. The grid and main menu fragments are being moved to the standard AndroidX Fragment API, and this screen should be moved with them. It has to keep working exactly as it does now. Every card opens the same page, the title and ad handling stay the same, and navigation keeps its transition and back-stack entry.

Right now ListMessageFragment overrides a method named `a(LayoutInflater, ViewGroup, Bundle)` as its view-creation hook. The first time it runs, it inflates `content_main_card1`, caches the result in `rootView`, and wires the card listeners. Each listener I can see builds a fresh Intent with `k()` as the context and `webhtml.class` as the target. It puts a "type" extra with the page name, for example "HindiInfoware002.html" through "HindiInfoware010.html", and then calls `a(intent)`. On every call it also sets the activity title from `R.string.msg_1` through `g().setTitle(a(...))`. It then asks `x.b(g())` whether to show ads. If yes, it reads the app id through `r()` and loads the ad view. If not, it sets the ad view to GONE. `openFragment` gets a transaction from `host.s.a()`, calls `trans.a(R.id.fragdata, location)`, assigns 4099 to `trans.g`, calls `trans.a((String) null)` and finally `trans.a()`.

The trouble is that these names are unclear, and several unrelated calls share the same name `a`. That makes the file hard to read. It also ties the file to a fragment surface that MainMenuFragment and GridMessageFragment are leaving behind, since both now use `onCreateView`, `getContext`, `getActivity`, `getString`, `getResources` and `startActivity`. If this one file is left behind, the three fragments stop matching. MainMenuFragment's own comment says a change to `openFragment` "should be made in all three".

My approach is to map each call to the AndroidX method the surrounding code implies, and keep the control flow exactly as it is.
- The `a(...)` override with the inflater signature becomes `onCreateView`.
- `k()` becomes `getContext()` in the Intent constructors.
- `a(intent)` becomes `startActivity(intent)`.
- `g()` becomes `getActivity()`, and `a(R.string.msg_1)` becomes `getString(...)`.
- `r()` becomes `getResources()`.
- For the transaction, `host.s.a()` becomes `getParentFragmentManager().beginTransaction()`. The two-argument `a` becomes `replace`, the `g` field becomes `setTransition(4099)`, `a(null)` becomes `addToBackStack(null)`, and the final `a()` becomes `commit()`.

I could rewrite the card wiring as a loop or a shared helper, but I won't. The sibling fragments keep one explicit listener per card, and the goal here is the API move, not a restructure. The `x.b` calls for ad gating are not fragment methods, so I leave them as they are. The new menu fragment still imports and calls `a.b.k.x`, so that helper stays.

I have to keep the call order in `openFragment` the same. The transition is set before `addToBackStack` and `commit`, and the back-stack name stays null. The caching behaviour must not change. Title and ad handling stay outside the `rootView == null` check, so they run again when the cached view is returned. The listeners stay bound only once. `getContext()` is nullable, and so was whatever `k()` returned. I'm not adding null checks, because the listeners only fire while the fragment's view is attached. The first Intent built at inflation time is never started, and it stays that way.

The rest of the project needs a look too. Anything that subclasses this fragment or calls `openFragment` must still compile with the `FragmentTransaction` type. Layouts and string ids are unchanged, so no resource work should be needed.

For tests, I'd pin down four things:
- Tapping each card starts `webhtml` with the expected "type" extra, for example card 2 gives "HindiInfoware002.html" and card 10 gives "HindiInfoware010.html".
- The activity title equals `msg_1` after the view is created and again after it is recreated from the cache.
- The ad view is GONE when `x.b` returns false.
- `openFragment` places the target fragment in `fragdata` with the 4099 transition and adds a back-stack entry, so pressing back returns to this list.